The option cards need the same restart behaviour as the text action buttons. Today the shared restart lambda only ever recomposes UiHelpers.TextActionButton, so an OptionCard that is restarted comes back as the wrong widget. Each should recompose as itself with its original arguments.

ToggleRestartLambda keeps text, selected, onClick, changed and a kind field. Its invoke ignores kind and always calls UiHelpers.TextActionButton with changed | 1. That is fine while only the button uses it. But AppHelpers2.OptionCard has the same shape of arguments (text, selected, onClick), and the restart block it probably registers with kind 0 would rebuild a button in place of the card. I will branch on kind: 0 calls AppHelpers2.OptionCard and anything else keeps the TextActionButton call.

Reusing this one class fits better than a second near-identical lambda, since the fields already line up and kind already exists. OptionCard's restart registration still needs a look, to be sure it passes kind 0 and the same changed value. The class doc should name both cases. Alongside this, the settings detail row moves to AppHelpers2.SettingRow. A test should check that restarting with kind 0 recomposes an OptionCard, and with kind 1 a TextActionButton, each with the original arguments.